In the news home list, the three-picture item layout sometimes shows stale pictures from a recycled row in slots that the current item has no picture for, and tapping them may act on the old item. Empty slots should show the default picture and respond to no taps. Separately, getView can return null for some rows, and it should always return a view.

For the three-picture layout (viewHolder4), the loop over getPicture_list_home_id_info fills at most the first three slots. When an item has fewer pictures, the remaining ImageViews keep whatever a recycled row left in them: the bitmap, and probably a click listener tied to the previous item. A pending loader task for that ImageView may also still finish later and overwrite the slot. My fix is to reset all three slots inside the !isScrollState branch before the loop runs. Resetting means cancelling any display task on the loader, setting vifi_default_pic, and clearing the click listener. Reset-then-fill is simpler than adding else branches for each count, and it also covers a null picture list. The comment above the loop needs updating to match.

getView can also reach its return with convertView still null. The ListView expects a non-null view, so I fall back to a plain View. A test should bind a one-picture item into a view recycled from a three-picture item. Slots 2 and 3 should then show the default picture and ignore taps.